The Fast ROM view never shows a database download window. While the Fast ROM database is being checked and downloaded, progress and results reach only the log and the main progress bar. Users want a "Database download" window that shows the progress of the download and the latest message of each check, including connection errors.

Today MainWindowController declares the static fields FastROMDBCheck and fastROMDBWndController, but nothing ever assigns them. The field comment even says that no window is built and that FastRomController carries on without one. The fastROMProgressBarDialogSignal events therefore reach only the shared listener that writes to the log and the main progress bar. A window controller implementing DownloadProgress, backed by FastRomDBWindow.fxml, now exists. It listens to that signal itself and resets to the "connecting to server" text when updateProgressBar is called. So the main controller only has to load the FXML during initialize, right after the signal listeners are registered, and keep the result in FastROMDBCheck.

I don't want a separate lookup to obtain the controller. The cleanest place to capture it is the existing instanceof dispatch that already wires each loaded controller, so I add a DownloadProgress branch that assigns fastROMDBWndController. I still need to check that FastRomController really shows the window and calls updateProgressBar once these fields are set. A test should open the "Database download" window and check three things: the progress bar reads 1 after the download, the label shows Info_CheckDBFastROMCte after a later check, and the label shows Error_FilesLoadServerConnexionCte when the server connection fails.